The step that restores app state after a database migration mixes styles: it reads the migration flag as a property but writes it, the current user and the checked hotel through explicit setter calls. It should use plain property assignment throughout, with behaviour unchanged.

Right now provideCustomPersistenceAfterDBMigrationWasPerformed reads PreferencesManager.instance().provideCustomDBMigration as a property but clears it with setProvideCustomDBMigration(false). restorePreviousAppStateFromVolleyCache likewise calls UserManager.setUser and HotelManager.setCheckedHotel. That is probably flagged as non-idiomatic, and it makes the same state look like it is reached through two different APIs. I'll switch each call to property assignment: provideCustomDBMigration = false, UserManager.user = user and HotelManager.checkedHotel = it. I still need to check that each manager really exposes a writable property under those names, either a Java get/set pair or a Kotlin var. Assignment goes through the same accessor, so any side effects in those setters still run. I prefer this over suppressing the warnings, which would keep the inconsistency.

The control flow must not move. The flag is still cleared before the restore, so the restore is attempted at most once. The restore still runs before the Volley cache is cleared. A null userToken still leaves the user unset. A cache entry that is not a HotelRestResponse, or has no hotel, still sets nothing. A test should pin down the following. With the flag set, the flag ends up false, the user is built from the stored token, and the cached hotel becomes the checked hotel. A second call does nothing.